SelectShopActivity is hard to read. Its two lists are called list1 and list2, which says nothing about what they hold. When a shop is picked, it returns its result with the bare literal -1, and a comment is needed to explain that this means success. Related activities have the same problem with placeholder names and magic result codes. I would like the names and the result code to say what they mean on their own. The behaviour must stay exactly the same: the same province and store handling, the same extras and the same result sent back to the caller.

In SelectShopActivity, list1 holds the parsed List<Province> from getRegion and list2 holds the parsed List<Store> from getStore. The region callback parses the body with Gson and marks only index 0 as selected. It hands the list to mAreaSelectFragment.setList_left and, if the list is non-empty, requests stores for the first province's id. The store callback parses the list, passes it to setList_right, and only then saves the raw body through AppContext.setStoreData. The item click handler puts "place" and "point" extras into an Intent and calls setResult(-1, intent). A comment is the only thing telling a reader that -1 is Activity.RESULT_OK.

The fix is to rename the fields to list_province and list_store and to use RESULT_OK, which the activity inherits. The comment then has no purpose and goes. I keep the underscore style because it matches existing names such as setList_left, and FilterSelectActivity's result call gets the same treatment. I am not restructuring anything. The empty-list behaviour, where no store request is made and the old store list stays, remains as it is, and so does the rule that setStoreData runs only after a successful parse. A rename-only pass keeps review easy and the risk close to zero.

The renames have to reach every use of the fields, including the loop, the size checks and the fragment calls. A quick search for list1 and list2 elsewhere in the class is still needed in case other methods touch them. RESULT_OK equals -1, so callers see an identical result code. A test should check that picking a store still returns RESULT_OK with the same "place" and "point" extras. It should also confirm that loading regions still selects only the first province and fetches stores for it.